The upgrade test for J84 currently stops once the upgrade page shows the version, the size and the notes, and confirms that a forced upgrade hides cancel. It never checks that pressing the upgrade button downloads the APK and hands it to the system installer, which is the point of the flow. The published APK URL also points at a file that is not really served. The test should publish a real APK payload served by the local test backend, tap upgrade, wait for the download to finish, and check that an install intent for an Android package archive is started.

Right now `UpgradeServer.publish` takes a version code, a version name, notes, a URL built from `AppTestRunner.backend().url()` plus a made-up file name, a size in bytes, and a forced flag. The size is only a number that Bugly displays. Nothing is served at that URL, so the test can check the page text, "新版本大小:15.00MB" for 15728640 bytes, but it has no way to take the download path. J84 claims to cover the upgrade, yet the part that could really break, which is downloading and installing, is never run.

I want `publish` to take the APK bytes instead of a URL and a size. The server can then host those bytes itself and work out both the URL and the length, so the advertised size and the real download can never disagree. The other files change to support this: `UpgradeServer` has to host the bytes on the backend and build the strategy from them. That work is outside this test file and I still need to confirm it there. In this test, every call to `publish` moves to passing a byte array. For J84 I use `new byte[1572864]`, so the expected label becomes "新版本大小:1.50MB". The non-forced rule test passes `new byte[1024]` for versions 1.0 and 3.0. Its assertions do not depend on size, so the payload contents do not matter.

Then J84 goes further. It clicks `R.id.upgrade_btn`, waits until the button text matches the `install` string resource, and takes the next started activity. It asserts the action is `ACTION_VIEW` and the type is "application/vnd.android.package-archive". That pins down the whole path: the download finishes, the state changes to install, and the installer is launched. I check the button label rather than a fixed delay because the download runs asynchronously, and `waitFor` is already how this test class handles that.

There is one environment catch. Bugly hands the file to the installer through a file provider whose paths sit under external storage. On a device the app's external files dir lies inside that storage, under "/Android/data/". Robolectric puts them in separate places, so building the provider URI would fail. Rather than changing the app or the provider config, I point `ShadowEnvironment.setExternalStorageDirectory` at the prefix of `getExternalFilesDir(null)` before "/Android/data/". That rebuilds the device layout instead of hiding the problem. I add a comment saying why, since the line looks strange otherwise. This only affects the test.

The forced-upgrade checks stay as they are: cancel is GONE and main is not finishing. The earlier `getNextStartedActivity` assertNull before publishing also keeps the install intent from being confused with an earlier launch. `Launcher.next()` probably takes the upgrade activity off the started-activity queue, so the next started activity should be the installer intent. I should confirm that ordering when I run the test.